The date-parsing tables, which hold month aliases, period prefixes and ordinal words, build their lookup maps with a map helper that lives on the event editor screen class. A text parser should not depend on a UI class for a generic helper. Other parsers and screens use the same helper, and at least one uses a second, separate helper of the same kind. I want all of these tables built through one shared, neutral utility. The parsed results must stay exactly the same: every alias, prefix and ordinal keeps its current mapping.

The static initializer of DateParsingTables builds three lookup maps with EventEditor.mapOf. monthAliases maps full and short lower-case month names, plus "sept", to three-letter abbreviations. periodPrefixes maps "ofweek:", "ofmonth:" and "ofyear:" to WEEK, MONTH and YEAR. ordinals maps words such as "first", "3rd", "last" and "penultimate" to signed numbers in string form. monthPattern is then built from monthAliases' key set, sorted and joined with "|" into a case-insensitive RegexPattern. So this one helper call feeds both the direct lookups and the month regex.

The problem is a dependency, not behaviour. A generic "build a map from pairs" function sits on EventEditor, an editor UI class. That ties the parsing tables to it, and the same is true of TimeZoneAbbreviations, CalendarRuleParser and DatePickerKt. SolarTermRule reaches for a different helper, MapHelpers.mapOf, that does the same job. I am moving all of them to a single MapUtils.mapOf. I prefer one shared utility over keeping either existing home. Leaving it on EventEditor keeps the wrong dependency. Standardising on MapHelpers would still leave two names for the same thing unless every caller moved anyway. I also won't inline a HashMap in each file, because the pair-based call keeps these long tables readable.

The callers use two forms. monthAliases and ordinals pass an explicit Pair3[] array, while periodPrefixes and the zone tables pass pairs as separate arguments. The new helper has to accept both, most likely as varargs, which an explicit array satisfies. It also has to give the same results as the old one. Each alias key here is unique within its table, so how duplicate keys are resolved shouldn't matter in this file. Probably iteration order doesn't matter for monthPattern either, because the keys are sorted before joining. I still need to check that nothing else iterates these maps in insertion order, and whether MapUtils.mapOf returns the same kind of map, mutable or not, as before.

Other code has to move too. Every EventEditor.mapOf and MapHelpers.mapOf call site switches over, including the nested maps in abbreviationsByZone. Whether the old methods on EventEditor and MapHelpers can then be deleted needs a search for remaining callers. Imports in each touched file need adjusting if MapUtils sits in another package.

A test should pin down the table contents. monthAliases should map "sept" and "september" to "Sep", and "may" to "May". ordinals should give "-1" for "last" and "final", and "-2" for "second to last" and "penultimate". periodPrefixes should hold exactly its three entries. monthPattern should match mixed-case input such as "SEPT" and "January". A quick check that CalendarRuleParser.aliasMap still maps "Dusk" to "Sunset(CIVIL)" would cover the varargs form in another caller.